When reading a record fails with anything other than end of stream, RecordReader swallows the error and returns whatever status it had before. A caller may then keep processing a stale record or loop forever. Any read failure should end reading, just as end of stream does.

The read method catches EOFException and sets status to 2. It also catches every other Throwable and does nothing with it, then returns this.status. After an IOException, or anything else thrown partway through a read, status keeps its previous value: 1 before any read, or 3 or 4 from the last tag. A caller that loops until status is 2 therefore sees a failure as another valid tag, or spins on a broken stream. The fix is to set status to 2 in the general catch as well, so a failure ends reading the same way end of stream does. I could add a separate error status instead, but the class comment fixes the meanings of 1 through 4, and callers probably only check for 2. Treating an error as end of stream keeps their loops correct without new handling. I'll update the class comment so status 2 also covers a read error.

attributeState is not reset here. After a failure it may still say a block is pending. That needs a look, since callers should not try to read a block once status is 2. I should also check the other files to see whether any caller depended on the old behaviour or has its own error path. A test should use a stream that throws a non-EOF IOException partway through a record and assert that read returns 2. It should also check that a normal EOF still returns 2.